When the air mouse or the wheel is switched off within roughly its first second after opening, the switch does not hold. A moment later the manipulator starts reacting to phone rotation again, moving the cursor or pressing arrow keys that the user turned off. A manipulator that the user switched off must stay off until it is switched back on, however early the switch happens.

The RotationController, in both its forms, extends CountDownTimer. After registering the sensor listener it calls start(), and isOnPause stays true until the countdown's onFinish clears it. pause() sets isOnPause to true but leaves the countdown running. So if the user toggles the air mouse or the wheel off before the countdown ends, onFinish still fires afterwards and clears the pause, and rotation drives the cursor or arrow keys again. The cure is for pause() to call cancel() on the countdown, so that after a pause only resume() unpauses. I prefer this to adding a guard flag in onFinish because the timer already gives us cancellation and the intent is plainly that a user pause wins. In the fuller controller, pause() still releases any held arrow key as before. I'll update the comments there to say the countdown is cancelled. resume() probably still needs to clear isOnPause itself and not depend on the timer, and I should confirm that.

The tests open each manipulator, wait 500 ms, toggle it off, then wait a further 600 ms so that any leftover countdown would have finished. For the air mouse, I tilt the phone, tap the buttons view, and expect only "press 4" and "release 4", with no motion. For the wheel, I tilt, toggle back on, tilt the other way, and expect only "keyDown 39". An earlier keyDown would come from a countdown that was not cancelled.